The punctuation table in TextSegmenter lists the single quote twice and leaves out the double quote. As a result, '"' is never treated as punctuation, and the apostrophe ends up with two entries. Double quotes should be recognized as punctuation like the other ASCII symbols, so text gets segmented consistently.

The PUNCT loop walks the array punctBinaryShift and gives each nonzero entry a value based on its position. Zero entries are skipped. The comment says '\r' gets 1 and '!' gets 6. Right after '!' the table has '\'', and '\'' shows up again later between '&' and '('. So the slot after '!' is a typo. Going by ASCII order ('!', then '"', then '#'), it should be the double quote. Because of the typo, '"' never gets a mapping, and the apostrophe is assigned twice. Whichever assignment happens later probably wins, so the apostrophe's final value comes from its second position.

The fix is to change that one slot to '"'. Every other position stays where it is, so no other character's value moves. I don't want to delete the duplicate or reorder the table, because that would shift every later index. A test should check that '"' is now classified as punctuation and that '\'' still maps to the value for its position between '&' and '('. It's also worth checking whether anything that relied on '"' being unmapped needs a look.